RaltaRenPartView imports ItemAdapter and the setVisible extension from ad hoc packages, and other views in the app use several different ones. These imports should point at the real FastAdapter ItemAdapter and at one shared setVisible location, so every view uses the same definitions.

Right now this view gets ItemAdapter from a bare `itemadapter` package and setVisible from `visibility`. Across the codebase setVisible comes in through many stray paths: `views`, `viewutil`, `branch`, `app.ui.visibility`, `app.views`, `app.visibility`. The adapter is really FastAdapter's `com.mikepenz.fastadapter.adapters.ItemAdapter`, which sits alongside the FastAdapter and FastAdapterDiffUtil imports already in the file. For setVisible I am settling on `app.view.setVisible` as the single home across the sweep.

In this file only the import lines change. Calls to ItemAdapter and setVisible keep their names, so the bodies stay the same, provided the canonical setVisible has the same signature as the old one. That still needs checking. The other callers and the old package definitions change in the same sweep. A compile of the module is the real test, along with a quick check that toggling visibility in this view behaves the same as before.